The leave-list screen (HMA_G_Activity) and the subclasses that share its table setup use names that say nothing useful. The 37-entry detail column list is named after its length. The time column lists are numbered by their size. The incoming message is held in a variable called par1. Anyone reading HMA_GV, HMA_H or HMA_I has to go back to the parent class to learn what D37 or TIME2 holds. The names should say what each list and value means, so that the activities are easier to read and maintain. Behaviour must not change.

HMA_G_Activity declares its column lists as static arrays. D37 holds the detail columns, from desg through green. BAL holds the balance columns. TIME2 holds the two columns time_load and time_to_show. The tables and cols arrays pair each local table with its columns, and null skips a table. The subclasses reassign both arrays: HMA_GV uses its own TIME3, which adds emp_id; HMA_H adds APPROVER and BAL; HMA_I uses BAL. In onCreate, the intent's message extra is read into par1 and then compared against "DONE", "NO_DATA" and "ERR". None of these names tells a reader what the value is. D37 and TIME2 only record a count, and that count goes stale the moment a column is added.

I'll rename D37 to DETAIL_COLS and TIME2 to TIME_COLS. TIME3 in GV becomes EMP_TIME_COLS, because it is the time row keyed by employee. BAL already names its content, so it stays. par1 becomes message, which matches the extra_message field it is read from. I'm choosing plain renames rather than a shared column registry or an enum. These are package-visible static fields reused only by subclasses, so a new structure would add indirection for no gain. The same pass tidies a few single-use locals elsewhere: F1's time_load now matches the column it actually holds, G1's fil_nm becomes doc_link, and a few copy-only temporaries go away. None of these touch this file's logic.

Every reference has to move with the fields. That means the cols initialisers in HMA_G, HMA_GV, HMA_H and HMA_I. Other code may also read D37, TIME2 or TIME3 directly, so a project-wide search is still needed before I'm done, because any missed reference breaks the build. The array contents and their order must stay exactly as they are, since position in cols matches position in tables. I also have to keep the condition order in onCreate unchanged. The saved-key check comes first. Next comes the null/null check, which downloads only when nothing is synced. Then DONE, then NO_DATA, which is also matched against back_word, and finally ERR.

This is a pure rename, so compilation is the main check. A useful test would launch each list activity with no extras and with each message value ("DONE", "NO_DATA", "ERR"). It should assert that the same alert text appears and that downloads happen in the same cases as before. It should also confirm that the table-to-columns pairing still fills the same local tables in G, GV, H and I.